The player screen tests only check that a movie starts playing and that no valvoro delegate is attached. Nothing covers what a viewer actually does with the on-screen controls. Today a regression in the quality picker, play/pause, the 10-second forward skip, or back-button handling would go unnoticed. I want a test that opens a movie on the player screen and drives these controls the way a user would, so that this flow is protected. The flow is: pick a quality, close the sheet, pause, skip ahead, resume, and leave.

The existing tests in PlayerActivityTest open the activity with a ContentLoadData.Movie for "film-1" and wait with runUntil until playerFragment reports isPlaying. The last one also asserts that valvoroDelegate is null. None of them touch the overlay controls, so the interaction paths (settings sheet, playPause, forward10sec, back handling) have no coverage. I want one end-to-end test that runs through them in order, so the state carries over between steps as it does for a real viewer.

The quality sheet is the awkward part. Its rows are probably built dynamically from the playlist variants, so there is no stable view id to click. I add a small tapText helper. It walks the decor view with the shared views helper, finds a shown TextView whose text matches, then climbs parents until it reaches a clickable view and calls performClick on it. Clicking the TextView directly could miss, because the click listener usually sits on the row container. Before tapping, I wait with shownTexts until "Авто", "Высокое HD" and "Низкое" are all visible. That also checks the sheet lists the playlist's variants plus auto. I check the result through source.livePlayerControlSettings: the single selected item on page 0 must be titled "Низкое". That checks the model and not just the UI. I force the DRM to AES128 through DrmRepository.overriddenDrm, as the other tests probably do, so the test content plays.

Back handling has an edge case. The first onBackPressed while the sheet is open should only dismiss the sheet, so I assert isFinishing is false right after it. A second onBackPressed with nothing overlaid should finish the activity, so I assert isFinishing is true.

For playback, I pause and wait until isPlaying is false, then tap forward10sec. The wait condition is currentPosition of at least 10_000, not exactly 10_000. The position may already be slightly above zero, and seek granularity could vary. Resuming should bring isPlaying back to true. This needs new imports: View, TextView, assertFalse, shownTexts and views. The views and shownTexts helpers probably already exist at the test package root and still need a look to confirm their signatures.